This comment repository declares its list and single-comment lookups with unclear types, r_2 and a j$ utility set, instead of the standard Java functional and stream types and RxJava's Observable. Callers and the other repositories are moving to Observable. This one should match, so its signatures are readable and agree with the lookup interface it implements.

Right now `fetchList(PlaceId)` and `fetch(PlaceId, CommentId)` return `r_2<...>`. The imports pull `BiFunction`, `Function`, `Collectors` and a `Collection$_EL` helper from a `j$` package. The comment and place repositories are changing their return types to `io.reactivex.Observable` and their imports to `java.util` in the same pass. So `PhotoLookup` probably has to declare `Observable` too, and I still need to check it so the overrides line up. I'd rather switch everything to the real types together than keep aliases for one class, because mixed names make it hard to tell which type the interface expects.

The behaviour I must keep: the list call carries `place` into the mapper alongside each `PlaceComment`, and the single call keeps its own `ErrorFallbackMapper2`. The body still chains short operator names like `.q(...)`, so I need to confirm those resolve on `Observable`. Any `Collection$_EL.stream(x)` call probably has to become `x.stream()` once that helper import goes.

A test should pin down two things. Each mapped `Comment` carries the requested `PlaceId`. The single fetch still routes errors through its mapper.